The business card adapter inflates its five row layouts using bare integer literals instead of named layout references. Nobody can tell from the code which layout each view type uses, and the numbers can silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should refer to its header, friend total, friend title, friend item and no-friend layouts by name, with each view type's behaviour unchanged. The same cleanup is going through the other adapters and activities in the app.

Right now onCreateViewHolder in BusinessCardAdapter branches on viewType 1 through 5. Each branch calls DataBindingUtil.inflate with a raw integer such as 2131427365 or 2131427362, then wraps the resulting binding in the matching holder class. Any other type leaves viewHolder null, as the existing comment warns. These literals are generated resource IDs. They only stay correct while the resource table assigns exactly those values, and adding or removing any layout can shift them. Worse, a stale number might still resolve to some other layout, and the generic inflate would produce the wrong binding class at runtime instead of failing at compile time.

The fix is to import com.sellero.recovery.R and replace each literal with its R.layout constant. The binding type in each branch tells me which layout is meant: BusinessCardHeaderBinding maps to business_card_header, then friend_total, friend_title, friend_item, and no_friend. The literals are sequential, and their order fits the alphabetical naming of those layouts. I considered keeping the numbers behind named constants in the adapter, but that keeps the fragility. The generated binding classes' own inflate methods would also work, but R.layout matches what the other adapters and activities in this sweep are switching to, and it keeps the diff minimal. The branch structure, the null fallback for types outside 1 to 5, and the holder wiring stay exactly as they are.

The main risk is pairing a constant with the wrong binding. A wrong layout would still compile and would only throw a cast error when inflated. A test should create a holder for each of viewType 1 through 5 and check that it has the expected holder class and that its binding's root is non-null. Other files in the app still need the same treatment.